The private helpers in LightArmorStuff and its sibling stuff classes have misleading names. `adjustDefense`, `adjustMagic`, `adjustArmor` and `adjustHealth` don't match what they actually change. Each helper should be named for the stat it really touches, so readers aren't misled when balancing or debugging bonuses. Behaviour must stay exactly the same.

In LightArmorStuff, `adjustDefense` adds the amount to the druid bonus and subtracts it from the paladin bonus, via `getBonuses()` on the stage screen. `onSelect` passes 0.1 and `onRemove` passes -0.1, which undoes both changes. Nothing in it is about defense. I'm renaming it to `adjustSpeedAndDefense` to describe the pair of opposite bonuses. I'm also renaming the local `context` to `game`, because it holds `MainGame.Companion`. The amounts, signs and the doc comment stay as they are.

The same mismatch shows up elsewhere. StargazerHatStuff's helper changes `xpSpark`, CrownStuff's changes `coin`, StargazerMantleStuff's changes `xpEnemy`, and MedicalInsuranceStuff's changes `pill`, which also fixes the `ammount` typo. In those four classes I'm inlining the `MainGame.Companion` lookup, since it is used only once.

These helpers are private, so no callers outside their classes need updating. A test should still pin down that select followed by remove restores each stat. For LightArmorStuff, that means checking both the druid and paladin bonuses.